The traveller-details screen of the ticket shop no longer builds against the current shared components and models. Its preview sample data still uses the old field and ticket property names. The per-ticket input blocks are rendered through an entry point that no longer fits how the travellers' data is now modelled, and the "contact details" button still uses the old button API. Bring the screen in line with the current models and components so it compiles, the preview shows sensible sample travellers, and every ticket still gets its own input block. The continue button must stay disabled until all fields are valid.

This screen builds a sample `PersonViewState` for previews and fills a lazy column with one input block per ticket. After those blocks comes the contact-details button. The sample creates `TicketWithInputFields` through a `fields` argument, and each `InputField` through `dataType`, `isRequired` and `value`. The view model already builds tickets with `inputFields` and builds fields with an `InputField` whose parameters are `inputDataType`, `isMandatory` and `defaultValue`. The order placement screen builds its email field the same way. So this file is out of step with the model it depends on, and the sample has to follow those names. The preview data itself stays the same: two travellers, the first with gender (defaulting to `Gender.Male`), date of birth, first and last name, the second with only first and last name, all mandatory.

The per-ticket block goes through `TicketPersonInputFields.ticketPersonDataBlock`, which takes the ticket and `ticket.fields`. The view model now emits a field for every personal-info type and marks only the required ones as mandatory. The block is what turns those fields into the order's travellers. So the block should be a composable that gets the ticket itself, plus its `name` for the heading, instead of a loose field list. It reads the fields from the ticket. I keep the `items(list)` call unchanged, so blocks stay in list order. That order matters because `withPersonIds` pairs ids the same way. The keyboard-done callback is still passed through. Gender buttons are also moving out of the input-card file into that block, so I need to check that nothing else still calls `TicketInputGenderButtons`.

The button moves from `NativeButtons.button` to `NTButton`, which the other screens in this area already use. Its flag is named `enabled`, not `isEnabled`. Both callers still pass `allFieldsValid`, so the button stays disabled until every ticket's fields are valid. Text, modifier, click handler and `ButtonStyle.PrimaryFullWidth` stay as they are.

A test should pin down three things. The screen renders one block per ticket, in list order. The button is disabled while any mandatory field is empty and enabled once all are valid. Fields that are not required neither block the button nor appear where the order does not ask for them. I should also check that the preview still renders with the two sample travellers.